The type-0 click handling for the indexable country list can't be built. It casts rows to a country item class the program doesn't have, so the file is excluded from the build. It should compile against the indexable list library's real row type and rejoin the build.

Right now ClickHandlerLibraryRoles, in its type 0 branch, finds the selected letter's position, bounds-checks it against datas, and casts datas.get(pos) to CountryItem to read indexTitle before calling adapter.listener.resetCountryState(). The header comment admits the library types it touches are not in the program, so the file sits outside the build. The cause is the CountryItem cast. The rows the indexable layout holds are the library's EntityWrapper, which is where indexTitle lives. I will cast to EntityWrapper, import it from com.aldavia.boba.common.indexablerv, and shorten the comment to match.

CountryListCallback moves the same way, casting to EntityWrapper and using GiftGroup, contentClickListener, datas and observable.notifyDataChanged(). Other places that still use CountryItem or CountryGroup probably need the same switch, and I still need to check for them. The guard where pos stays -1 for an unmapped letter is unchanged, so that edge case holds. A test should confirm the file compiles, and that an in-range pos triggers the reset while pos -1 skips it.